PlayerSerializer only accepts a JSON streaming encoder. Because of that, a Player cannot be written by any other encoder or format, and it does not fit the general encoder contract that the other model serializers follow. Player should serialize through any encoder.

Right now `serialize` in PlayerSerializer is typed on `StreamingJsonEncoder`, and the composite it gets back from `beginStructure` is typed the same way. That pins the serializer to the JSON internals. It also means the method does not match the general `serialize(Encoder, Object)` signature that the other serializers use, such as ScalePassSerializer and UpscaleProfileSerializer. Any caller that holds a plain `Encoder` probably cannot reach this method.

The fix is to take `Encoder` as the parameter and keep the result of `beginStructure` as a `CompositeEncoder`. Casting to the JSON encoder inside the method is another option, but I reject it because it keeps the coupling. I also swap the imports. The body does not change: it still writes uri at index 0 and title at index 1 through `encodeStringElement`. I still need to check callers that pass a JSON encoder. A test should round-trip a Player through a non-JSON encoder and confirm that uri is written before title.